The slider's touch handling does more than it should. A vertical swipe that starts on it cannot scroll the surrounding list, every drag release fires the view's click listener, and a disabled slider ignores touch. It should just track the finger and leave the rest alone.

Right now onTouchEvent returns false at once when the view is not enabled. On ACTION_DOWN it sets mDragMode, asks the parent to stop intercepting through requestDisallowInterceptTouchEvent, and moves the knob. On ACTION_UP it moves the knob, clears mDragMode and calls performClick. So any scrolling parent is locked out for the whole gesture, and a click listener is triggered at the end of each drag. I want the view to only track the finger, so I drop the enabled guard, the disallow-intercept request with its ViewParent import, and the performClick call. The down, move, up and cancel handling that sets and clears mDragMode and calls moveKnob stays as it is.

When a parent can intercept again, it will steal the gesture by sending ACTION_CANCEL. The existing cancel case already clears mDragMode, so the knob is not left in drag mode. The enabled state probably only affects looks now, and callers that relied on disabling to block input need a look. Lint may warn that onTouchEvent no longer calls performClick, and that is expected. Tests should check three things: a drag on a disabled slider still moves the knob, releasing a drag does not call an attached click listener, and a cancel from a parent resets isDragMode.